The email/password sign-in on the code-credentials screen carries its own copy of the whole login request flow: sending the request, saving the cookie token, then proceeding or handling the error. The OAuth sign-in in the shared login base class does the same work. Both paths should share one flow so that they cannot drift apart, while behaviour stays the same.

Right now `signIn` in `CodeCredsActivity` appends the device ID to the URL with `appendDid` and sets itself as the log listener. It then calls `sendAsyncNoRetry` with two runnables. The first reads `USER_COOKIE_TOKEN` and calls `saveCredentials`, or calls `markFailed` on a `JSONException` or `NullPointerException`. The second clears the listener, then calls `proceedAfterAuth` on success, or `clearOAuthState` and `handleErrorCode` on failure. The OAuth method in `LoginActivity` builds its own params and then runs what is probably the same sequence. So I plan to pull that sequence into a protected `sendLogin(client, params, loginName)` on the base class. The OAuth path and `signIn` will both call it. I prefer one protected helper over keeping two copies in step by hand.

After that, `signIn` only resets `oAuthType` to an empty string, builds the "signin" URL, and hands off. The `email` parameter no longer needs to be final, and the `JSONException` import goes. I still need to check that the base version matches this one exactly. That means the same listener, the same token key, the same failure handling, and passing `params` rather than the full URL to `handleErrorCode`. Tests should pin down two cases: a successful sign-in saves the token under the email and proceeds, and a missing token or error response clears OAuth state and reaches `handleErrorCode` with the email.